The location and check-in screens are hard to read. Observer callbacks take parameters named aBoolean, s or b, which say nothing about what the value means. Location results are compared against a bare 0 error code, and other spots use magic numbers. In the check-in screen, the coordinate formatting is spread over throwaway temporaries. The goal is a readability cleanup, with names and constants that state intent, and no change in behaviour, so that later work on check-in range and location upload is less error-prone.

In ClockInActivity, the isSuccess observer gets a Boolean called aBoolean. That value is really whether the user is inside the check-in range: true sets "已进入打卡范围" and the select icon. The checkInStatus observer also uses aBoolean, but there it means the check-in succeeded. Giving both the same name hides that these are two different states. I'll rename them inRange and checkedIn. The null guard in isSuccess and the combined null-and-true check in checkInStatus stay exactly as they are.

onLocationChanged tests getErrorCode() == 0. AMapLocation defines LOCATION_SUCCESS for that value, so I'll compare against the constant. The same bare 0 appears in the other location handlers (MapLocationUploadActivity, MapLocationSelectActivity, Utils, MyLocationManager, MapFragment), and they should all get the same treatment so the codebase stays consistent. The coordinate formatting currently goes through the temporaries abs and lat before calling String.format with Locale.US and "%.6f". Inlining Math.abs into the format call gives the same string, because it keeps the absolute value, six decimals and a dot in any locale. That also makes the code match the form MapFragment already uses. I'm deliberately not pulling the formatting into a shared helper, since that would widen the change beyond a rename pass.

Nearby files get the same kind of cleanup: clearer callback parameter names, Build.VERSION_CODES.TIRAMISU instead of 33, and a named toast level instead of 2. The uoLoadTrajectory typo call in MapFragment becomes upLoadTrajectory, which probably needs the matching rename in the view model. A test should pin down that a fix at -73.98571234, 40.74844 still yields "73.985712,40.748440" under a comma-decimal default locale. It should also check that only a success error code updates viewModel.location.